The print layout routine in ExpressPrintAction keeps its groups of view ids in arrays named contentList, contentList2 through contentList6, and contentList6_dimension. The loops over them use a loop variable called viewId that is really an array index. Anyone changing how a group is printed has to decode which numbered list holds which views and has to notice that viewId is not an id. I want the arrays and loop variables named after what they contain, so the routine reads clearly. Printed output must stay exactly the same.

The routine sets the page to 580 by 1026 and declares several arrays of resource ids. It then walks each array, looks up the view with findView, skips it when it is null, and draws it. Text views go through print.drawText with per-group integer arguments. Line views become thin rectangles, and picture views are rasterised at their laid-out size. A comment already says the id groups differ only in the integers passed to drawText. The grouping itself therefore carries the meaning, but the names tell the reader nothing about it.

The names are the problem. contentList holds only the sender information text. contentList2 holds the general text fields such as print time, from, and remark. contentList6 holds the three-code field. contentList3 has the two express hint labels, contentList4 the large region code, contentList5 the vertical lines, and contentList6_dimension the horizontal lines. The numbers follow no order. Having both contentList6 and contentList6_dimension is especially confusing because they have nothing to do with each other. On top of that, every loop writes "for (viewId in x.indices)". That makes viewId an integer position, and the real id only appears as x[viewId], so the code invites misreading.

I'll rename each array after its contents: senderTextIds, textIds, threeCodeIds, expressHintIds, regionCodeIds, verticalLineIds and horizontalLineIds. In every loop, including the one over contentPicList, the loop variable becomes index. I'll leave contentPicList as it is. Its name already says it holds pictures, and its declaration is elsewhere in the function.

The code itself suggests a bigger refactor. The repeated text loops could become one helper that takes an id array plus the drawText integers, or the loops could iterate the ids directly with "for (id in ids)" and drop indices. Both would be nicer. But the helper changes structure and puts the per-group arguments at risk of being mixed up. Iterating ids directly changes every loop body. I want a pure rename that is trivially reviewable, with no behavioural risk to a label printer, and those refactors can come later.

Edge cases are minimal because nothing but identifiers changes. The arrays keep the same members in the same order. The drawing order of groups stays the same: sender, text, three code, express hints, region code, vertical lines, horizontal lines, pictures. Null lookups are still skipped, and no drawText argument is touched. I need to make sure every reference to the old names inside the function is updated, since a stale one would not compile. The names are locals, so no other file should depend on them. It is probably worth a quick search anyway to confirm nothing else mentions contentList6_dimension or the others.

For testing, the compiled behaviour should be identical. If there is a test or manual check that renders a sample ExpressItemsModel, the printed output before and after should match command for command. That means the same text positions, line rectangles and bitmaps, in the same sequence. If a recording fake of the print object exists, comparing its recorded calls would pin that down. Otherwise, a successful build plus one test print that matches a previous label is enough.